The screen-scaling helpers in the stock detail brief views have unreadable one-letter names (`f`, `g`), and some callers use other aliases such as `dpOf`/`spOf`. Readers can't tell which helper scales layout sizes and which scales font sizes. Call sites should use self-describing names consistently, so the intent is clear and the two are hard to mix up.

Right now OtherItemRatioTextAttr imports `f` and `g` from the base screen package. It sizes its font with `g(view, 12f)` and its width with `f(view, 85f)`. Sibling attrs call the same helpers in extension form, for example `view.g(14f)`. Elsewhere `dpOf`/`spOf` fill the same roles. From usage, `g` goes on font sizes and `f` on widths and line heights, so `g` probably limits font scaling and `f` probably scales by density. I'll switch these call sites to `scaleLimitedGear5` and `scaleForDensity`. I'll also always use the receiver form so every file reads the same way. Keeping the call-style wrappers would leave two spellings around.

The values stay exactly as they are: 12f for the font and 85f for the width. OtherItemPeriodTextAttr's 85f width has to keep matching this one so the right-aligned columns line up across rows. This is a rename only, so rendered sizes shouldn't move. A check that both names give the same results as the old helpers for a few inputs would pin that down. Every other importer of `f`, `g`, `dpOf` and `spOf` in the project needs the same update before the old names can go.